The play history bean exposes its app id through `getAppid`/`setAppid`. Everything around it spells the name `appId`: the provider's ContentValues key, the cursor column, and the `getAppId()` that callers read from other beans. The mismatch makes the play history code awkward to read and easy to get wrong when it is copied between beans. It also stands out in the provider code that moves play history between processes.

The wanted outcome is that play history uses the same `appId` spelling everywhere, with callers reading and writing it as `getAppId`/`setAppId`. Nothing that is stored or sent between processes should change.

Today `PlayHistoryProviderPath` builds ContentValues with the key "appId" from `playHistory.getAppid()`. When it reads rows back, it fills each `PlayHistory` with `setAppid` from the "appId" column. The `getHistoryIncludeDel(packageName)` lookup returns a history only when the package matches and `getAppid()` is not empty. Elsewhere, `ProviderApiImplAddUsageRecord` copies `temp.getAppId()` into `mPlayHistory.setAppid(...)` in a single call, so one expression mixes two spellings of the same thing. The cause is simply the lowercase "id" in the play history accessors.

I will rename the accessors on `PlayHistory` to `getAppId`/`setAppId` and update every caller. The callers I know of are the provider path's insert, the detail fetch that builds a history from `detailInfoBean.getId_()`, the cursor reader, its log line, and `getHistoryIncludeDel`. The two provider implementations need updating too: the usage-record one and the play-history one that reads "appId" from ContentValues and writes it into a MatrixCursor. I considered keeping `getAppid` as a deprecated alias. I prefer a straight rename, because every call site lives in the project and an alias would keep both spellings alive.

The string keys stay exactly as they are: the "appId" ContentValues key, the "appId" column name, and the log text. Other processes depend on those names, and this is only a Java-side rename. `BaseCardBean.setAppid_` belongs to a different bean and stays untouched. `PlayHistory` extends `RecordBean`, so I still need to check whether its table columns come from field names rather than accessors. If they do, the `appId_` field name must keep matching what existing databases hold. I should also check for anything that finds these getters by reflection or JSON mapping, because a rename would silently break it.

A test should insert a history through the provider with a known app id and read it back. It should check that the "appId" value survives the round trip through ContentValues, the stored row, and the MatrixCursor. It should also confirm that `getHistoryIncludeDel` returns an entry when the package matches and the app id is set, and returns nothing when the app id is empty.